On the alert-type screen, a coroutine started through the screens' launch helper waits out a 500 ms switch lock. If the user replaces the screen during that wait, the block resumes and touches a view that has already been destroyed, which can crash or misbehave. When a screen's view goes away, pending UI work started this way should stop with it. The fragment itself staying alive should not keep that work running.

Right now `k_2.I` launches the block in `owner.lifecycleScope`, and `J` and `K` delegate to it. For a fragment, that scope is the fragment's own lifecycle, which outlives its view when the fragment is replaced and kept on the back stack. So a block that suspends, like the alert-type screen's 500 ms switch lock, can resume after `onDestroyView` and reach into a dead view hierarchy. The root cause is the choice of lifecycle, not the block itself.

I'll keep the signature, so every caller passing `this` benefits without edits. Inside, if the owner is a `Fragment` whose `view` is non-null, I scope to `viewLifecycleOwner`. Otherwise I fall back to the owner. That covers a fragment called before `onCreateView` or after its view is gone, where `viewLifecycleOwner` would throw, and it covers activities and other owners unchanged. Asking callers to pass `viewLifecycleOwner` would mean touching every screen and is easy to forget. A test should replace a fragment mid-delay and check that the block is cancelled, and check that a view-less fragment still runs blocks.